Drawing a text to its null terminator (a negative length) misbehaves when the text is empty: the resolved length comes out as nothing, yet drawing carries on as though there were something to draw. It should draw nothing and return quietly, exactly as an explicit length of 0 does.

In ChipsUtil.drawText, the early return for "draw nothing" checks len == 0 before a negative len is turned into Globals.length(text.bytes) - start. An empty text passed with -1 therefore gets past that check with a length of 0 and goes on into the drawing loop. Moving the check after the length is resolved, and making it len <= 0, covers this case. It also covers a start at or past the terminator, where the resolved length is zero or negative. A related measuring routine in Globals probably has the same weakness: it measures a final byte even when trimming has left nothing. That spot needs guarding as well.

The test belongs in MidletTest next to the existing drawing checks. It takes a real font from the menu (refs[2] of the first child of the first item under menu.refs[15]) and calls drawText onto Globals.root.refs[1] with an empty ByteString, start 0 and length -1. There is nothing visible to compare, so the test pins down that the call completes without throwing.